Single-digit AI values are not zero-padded consistently. Only the first five fields (indexes 0 to 4) get a leading zero, so a one-character value at any later index arrives unpadded. Response_Handle should pad every one-character AI field to two digits, the same way Response_Handle2 should. The parser also carries a dead RTU-name cleanup block that should go.

In the AI parsing loop, an element is padded with a leading "0" only when its length is 1 and j lies between 0 and 4. The extra bound is the cause: a single-digit value at a higher index passes through as one character. So the bound has to go, leaving only the length check. The same condition appears in Response_Handle2 and needs the same edit so the two handlers agree. Index 0 still has "@" stripped first, so the length check applies after the strip, and values already two or more characters long are unchanged. A test should feed an AI string with single-digit values both inside and beyond index 4 and expect every one to come back as two characters.

While in the parse method, I'm dropping the local rtu_name. It strips "CRCSTR", is then overwritten with split_data[0], and may strip "CRCEND", but it is never read. getRTU_NAME already receives split_data[0] directly, so removing it changes no behaviour.